When a won auction/lottery number goes unpaid past its deadline, it lapses and its order can no longer be paid. The goods reserved for that order are not returned to stock, so they stay unsellable. A lapsed order should give its goods back to stock.

Today the test covers the lapse path. It pushes the lot's last_time one second into the past. Then it checks that paying fails with the "订单状态已改变" toast, that lot_state becomes 4, and that the member's available_predeposit is unchanged. Nothing verifies the goods' stock. The server-side lapse handling probably only flips the lot and order state and never releases the quantity the won number held. That leaves stock permanently reduced for something nobody bought.

The fix belongs where the lapse is detected, probably in the test server or store logic that marks the lot as state 4. That code should add the order's quantity back to the goods' stock once, at the moment of transition. Doing it once matters: a repeated payment attempt or re-check must not restore stock twice. The existing test should then assert that goods 6 is back at a stock of 10 after the failed payment.